The record screen fragment calls and overrides members under short names that are unclear: k(), h(), a(), f(), r(), s(), v(), ViewPager.f_2, androidx.fragment.app.h, com.d.a.h and com.c.a.a_2. These don't match the public fragment, ViewPager, Otto or logger APIs. The class is hard to read, and it is uncertain whether lifecycle callbacks and bus subscriptions are ever wired up. I want the fragment written against the standard public names, so that its lifecycle, paging, tab refresh, bus events and logging work and can be followed. Sibling fragments need the same treatment.

Right now the fragment builds its pager adapter from k(). The adapter extends androidx.fragment.app.h and returns pages from a(int). The view pager gets a ViewPager.f_2 listener. Tab refreshes call tabLayout.a(), and the activity is fetched with h(). Lifecycle work sits in a(LayoutInflater, ...), f(Bundle), r(), s() and v(). Bus handlers carry @com.d.a.h, and logging goes through com.c.a.a_2.b. None of these names says what it is. If they don't line up with the library signatures, the @Override methods are not the callbacks the framework invokes. The bus would also not see the handlers as subscribers, and the class could not build against the real libraries.

The fix is to use the public API names throughout, keeping the same behaviour.
- View creation moves to onCreateView, bus registration to onCreate, the pending tab switch to onResume, clearing visible to onPause, and bus unregistration to onDestroy.
- Each handler gets com.squareup.otto.Subscribe, and logging uses com.orhanobut.logger.Logger.d.
- The adapter becomes a FragmentStatePagerAdapter with getItem, the page listener a ViewPager.OnPageChangeListener, and tab refreshes call tabLayout.notifyDataSetChanged().
- getActivity() covers the two overridePendingTransition calls.

For the adapter's FragmentManager I pick getChildFragmentManager() rather than the fragment's or the activity's manager. The pages are nested inside this fragment, so they should belong to its child manager. That ties them to this fragment's lifecycle and keeps them out of the host activity's manager.

Several edge cases matter.
- getActivity() can return null when the fragment is detached. Both transition calls already sit in a try/catch for NullPointerException, so that guard stays as it is.
- Registration in onCreate and unregistration in onDestroy stay paired. The eventPost null check in onDestroy still protects the case where onCreate never ran.
- The pending tab switch is set by the bind, logout and login handlers and applied in onResume. The flag is cleared on every call there, so each queued switch happens once.
- getItem returns the fragment kept in each tab item. With a state pager adapter and notifyDataSetChanged after tabs is rebuilt, whether stale pages get replaced probably depends on getItemPosition. I should check whether the adapter overrides it.

Some comments still name r(), v() and f(). Once the code uses the standard names they describe nothing real, so they need updating to onResume, onDestroy and onCreate.

The same clean-up applies beyond this file. DrugStoreFragment switches to getActivity() and Picasso.with(context).load(url).into(view). HomeFragment moves to startActivity, retrofit2.Callback with onResponse and onFailure, Response.isSuccessful() and body(), CBViewHolderCreator.createHolder, and Logger.d. ReplyFragment gets the same Retrofit naming, plus response.code() for the error message. Other files probably need a pass too, and BaseFragment's overrides deserve a look so the super calls resolve.

Tests should pin down the following:
- The lifecycle overrides actually run: the bus is registered after onCreate and unregistered after onDestroy, and visible follows onResume and onPause.
- Posting BindDevMacOttoModel rebuilds the tabs and selects the matching tab on the next resume, or index 0 when that type has no tab.
- ExitLoginOtto leaves the logged-out list [0,4] and selects index 0.
- After a login, the first device tab is selected when there are more than two tabs.
- The adapter's getItem returns the fragment held by each tab item.